Some member names used by the cart message handler are being renamed across the app: the way to read the current user's id from the application singleton, the loading view's state setter, and the cart fragment's product-update method and stored cart total. Other screens, such as the home handler and the address screens, are moving to the new names, but the cart handler still calls the old ones. Once those are gone the project will not build. The handler should use the renamed members and keep exactly the same runtime behaviour, so the cart screen works as it does today.

Right now the cart handler reads the user id from `ZaltaVanApp.getInstance().getUserId()` in three places. It passes that id to `loadCouponDetail` when a logged-in user already has an address with an id. Otherwise it passes it to `new CartAddressTask().execute(Integer.valueOf(2), ...)`, either when the address id is missing or when there is no "addr" entry and the address has been reset to null. After a cart load it calls `loadingView.setStatus(3)`. For a changed product it calls `updateProduct` before `traceCartAction`. In two places it writes the cart total into `cartFragment.cartMoney`: once from the "cart_money_num" entry just before `settle(storeid)`, and once from a boxed Double in message 60.

The cause is a set of renames happening across the project. The singleton's user-id getter is now `getUid`, and `LoadingView` uses `setState`. The fragment's update method is probably now `updateCartCount2`, and its total is probably now `totalPrice`. `HomeFragmentHandler` and the two address activities are already switching to `getUid` and `setState`, so this handler is one of the callers still left behind. I could keep the old names alive as deprecated aliases instead. I'd rather not, because that leaves two names for the same value and lets new code keep drifting. Moving every caller to one vocabulary is cleaner.

This has to be a pure rename. Every call keeps the same arguments: the literal 2 for the address task, state 3 for the loading view, and the same `Double.valueOf` parse of "cart_money_num". Branch structure and message codes stay as they are. I still need to check that `CartFragment` really declares `updateCartCount2(Product2)` doing what `updateProduct` did. I also need to check that `totalPrice` is the field `settle` and `refreshTotalPrice` read. If they are different fields, the settle flow would quietly use a stale total.

A build will catch any missed caller, so I'll search the project for remaining `getUserId` and `setStatus` uses. Beyond compiling, tests should pin a few things. Message 60 with a Double must set the fragment's total. The settle message must set the total from "cart_money_num" and pass the store id to `settle`. A successful cart load must leave the loading view in state 3. The address branch must start the address task with a user id argument.